BridgeWebFragment registers a battery listener with the PhoneBooster singleton every time the callback name arrives, and never unregisters it. Listeners pile up, results get delivered repeatedly, and the singleton keeps destroyed fragments alive. Each fragment should have at most one active listener, and it should be released when the fragment is destroyed.

Right now onResult stores callbackName and then passes an anonymous lambda, result -> deliverResult(result), to PhoneBooster.getInstance().addListener. Because the lambda is never kept anywhere, nothing can pass it to removeListener later. PhoneBooster is a singleton, so every lambda it holds captures the fragment and outlives it. onDestroy already removes the ObservableFlag observers and clears mainHandler's callbacks, but it does nothing about the battery listener. If onResult fires more than once, a new listener is added each time, and deliverResult then runs once per registration.

I'll hold the listener in a batteryListener field. In onResult I'll remove the previous one before building and adding the new one, and onDestroy will remove it as well. On the first call, or if the fragment is destroyed before any registration, the field is still null, so removeListener gets a null argument. I still need to check that PhoneBooster tolerates that, or else guard the call. A test should cover two things: calling onResult twice leaves exactly one registered listener, and after onDestroy no listener for this fragment remains in PhoneBooster.